The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still depend on an older in-house adapter layer. That layer covers the adapters interface, Adapters helpers, and the io/adapters JsonReader and JsonWriter. The rest of the project is moving to Apollo Kotlin 3's runtime API. These adapters need to build and behave the same against Apollo 3, so the old layer can be dropped.

ProfileAdapter currently implements ResponseAdapter2<CommunityEventItem> with write and read. It emits "__typename" through Adapters.StringAdapter, then writes EventAdapter's fields flat into the same object rather than under a key. On read, it loops over selectName(RESPONSE_NAMES) until the name isn't "__typename" and collects the typename. EventAdapter is already called with toJson. I will switch ProfileAdapter to com.apollographql.apollo3.api.Adapter, which means the overrides become toJson and fromJson. It also means taking JsonReader and JsonWriter from com.apollographql.apollo3.api.json and using Apollo's top-level StringAdapter.

A thin bridge that keeps ResponseAdapter2 and delegates to Apollo would be possible, but it keeps two adapter vocabularies alive. Renaming straight to Apollo's interface is cleaner. The flat-object layout and the loop's break on any non-"__typename" name must stay exactly as they are.

Callers also need updating. CommunityEventResponseAdapter wraps ProfileAdapter with Adapters.nullable, and that becomes ProfileAdapter.nullable(true). The graphql2 adapters that call write or read on sibling adapters need the same treatment.

A round-trip test should check two things. First, writing a CommunityEventItem yields "__typename" followed by the event fields at the same level. Second, reading that JSON back returns equal data, including a null communityEvent inside Rsvp.